The signed-in account is stored in the global app state under the misleading name `player`, and the playlist genre filter lives there as `queue`. Both names read like playback state. Rename them so each name says what it holds, so callers such as the profile screen's bookmark loads are no longer confusing.

In this profile activity, after the gifts result arrives and the liked-playlists list has no adapter, it calls `loadPlaylistBookmarks` with `AppState.player.getId()`. After the action-26 result, when the liked-albums list has no adapter, it calls `loadAlbumBookmarks` the same way. The id is the logged-in user's id, but `player` suggests the audio player. I'm renaming the field to `user`. That matches what it holds, and it matches what the tests already compare against: the session's `user_id` and `UserStore`'s user. Meanwhile `AppState.queue` really holds the selected genre ids for playlist search, so it becomes `genreIds`.

This is a pure rename with no change in behaviour, so every reference has to move in one go. That includes this activity, `MuzixApi`'s user-playlist URLs, the playlist fragment's filter comparison, the share texts in the audio player, the search screen, and the sign-in and sign-up tests. Other call sites probably exist and still need a search. The existing tests asserting `AppState.user` after login are enough to pin down that the field is still populated.